The product details view model is being reworked so that the screen can read its state but no longer reaches into it directly. The buy-now flag, the dialog-visible flag and the free gifts list are to be read through accessor calls, and the size data through a plain read-only value. Today the product details fragment still uses the old member forms, so it will not build against the reworked view model. The fragment needs to follow the new surface with no change in behaviour for add to cart, notify-me, image zoom or the offers sheet.

Right now the fragment reads `productDetailsViewModel.isFromBuyNow`, `isDialogVisible` and `freeGiftsList` as properties, and it calls `getProductSizeData()` as a function. The view model changes so these members now work the other way round. The flags and the gift list become calls, and the size data becomes a property. That means each of these call sites has to switch form. The uses are in `addToCart`, where the size list is read, and in the size bottom sheet confirm handler, which passes the buy-now flag into `addToCart`. There is also the early return in `showZoomableImageDialog` and the one in `onNotifyMe`, both guarded by the dialog-visible check, and the free gifts list put into the bundle in `onViewOffersClicked`.

I could give the view model public getters with private setters, which would leave the fragment untouched. But the view model is being reshaped around explicit accessors, and the fragment should match that rather than force the old shape back. I keep each change purely syntactic. The null handling in `addToCart`, with a null size list or null sellable flag falling through, reads the same value as before. The two dialog guards still return before `onDialogVisible()` is called, so a second tap still can't stack a sheet. `availableOffersList` stays a property read, and I leave it that way.

Other callers of these members may exist elsewhere, such as other fragments, adapters or test doubles that stub the view model, and they still need a look so the build is consistent. A test should check three things. A second notify-me or zoom request while a dialog is visible does nothing. Confirming a size in the bottom sheet carries the buy-now flag into add to cart. The offers bundle still contains the free gifts list under "free_gifts_list".